Callers that look up a recording's media record by device serial, file name, user and origin, such as the audio detail screen and live pen-upload flow, have no plainly named lookup on MediaInfoManager. The manager also logs through a logger package that is being replaced, and should use the new one.

MediaInfoManager already has findFirstBySnFileNameUser and queryListBySnFileNameUser. These query greenDAO by sn, fileName, userId and origin, and return either the first match or null, or the full list. Callers that reason about "the media info for this recording" probably expect a findMediaInfo / findMediaInfoList pair. I want to add those as thin delegates rather than rename the existing methods, so current call sites keep compiling and both paths share one query. Null handling stays as it is: the single lookup still returns null when nothing matches. The logger import moves from app.common.log.printer.Logger to common.log.Logger, matching the package change made elsewhere. Any other users of the old package still need a look.

For tests, the Robolectric MediaInfoManagerTest resets MediaInfoManager.instance and UserSessionManager.manager in setUp. A case for the new methods should save records that differ in sn, fileName, userId or origin. It should then check that findMediaInfo returns the first match and null when nothing matches, and that findMediaInfoList returns only the matching rows.